Anyone updating from a build whose database is at version 10 finds their configured draws, restricted numbers and prize prices no longer read after the upgrade. Their sales history is expected to survive too. Those settings were saved before the update and should still be there afterwards, with the same values, so sellers do not have to re-enter their draw schedule, limits and payout table. The database tests should prove this with a real version 10 file, not only with a freshly created database.

Right now the schema creates and drops the settings tables as `restringidos`, `sorteos` and `precios_configurados`, and every generated DAO query points at those names. That covers the insert, delete and update adapters in `SorteoDao_Impl` and `PrecioDao_Impl`, the `SELECT` in `obtenerTodos` and `premioParaPrecio`, and the invalidation tracker table list behind `getAll()`. A version 10 database, though, stores these settings in tables named after the entities: `Restringido`, `Sorteo` and `PrecioConfigurado`. The comment in `createAllTables` says `MIGRATION_10_11` and `MIGRATION_11_12` shape the sync tables, but nothing I can point to moves the settings tables to the new names. So an upgraded install probably either fails Room's schema check or ends up looking at tables that lack the user's rows. The current test, `settingsLiveInTheirEntityTablesAndInsertReplaces`, cannot catch this. It only checks a database Room created itself, where it also counts rows under the renamed tables.

I could keep the new names and add a migration step that renames the three tables. I would rather go back to the entity names. Every existing install already has those tables, so the upgrade path needs nothing extra and a fresh install and an upgraded one end up with the same layout. That means `createAllTables`, `dropAllTables`, the SQL in the sorteo and precio DAOs, and the `new String[] {"Sorteo"}` passed to `createLiveData` all use `Restringido`, `Sorteo` and `PrecioConfigurado`. The restringido DAO and any exported schema or identity data still need a look so that they agree. If the invalidation tracker kept the old name, observing the LiveData would fail because Room knows no table by that name. If the table name in the schema check were left wrong, the file would be rejected at open.

For the tests, I rename the existing one to say what it still checks: inserts with an existing id replace the row, and `premioParaPrecio` returns the premio of the newest row when two share a precio, which gives 800 for precio 10. I drop the row-count loop, because it hardcodes table names and proves nothing about upgrades. The new test builds a version 10 file at the `rifas_database` path using plain `SQLiteDatabase`. It creates the five tables as they looked then, inserts one row in each populated table and sets `version = 10`. Only then does it let Room open the file.

The test then checks four things after migration. `getVentasPorFecha` still finds `V1`, and `obtenerPorNumero("07")` returns the limit 2000.0. `obtenerTodos` on sorteos yields `Vespertina`, and `premioParaPrecio(5)` gives 350. This also exercises the migrations on `Venta`, whose version 10 shape lacks the seller, device and sync columns, so the migrated row must still be readable.

Two edge cases matter here. The file must be written before the database singleton opens it, which probably depends on the fresh-singletons setup and on `db` being lazily obtained in each test. The version 10 `Sorteo` row uses the all-days constant for `dias`, so the test reflects what the app would really have stored.